The dashboard's remote API interface is hard to read and to use. Its HTTP annotation and response wrapper have unclear names, and each method takes a trailing continuation parameter and declares an Object return. The dashboard repository also calls service methods such as getReportsOverview and getTeamActivityStatus, which the interface does not declare. I want the interface written in plain, recognisable Retrofit terms, so the five dashboard endpoints can be called and awaited from Kotlin. The repository should then line up with them and keep its Loading, then Success or Error behaviour.

Today DashboardApiService declares five GET endpoints under v2/ paths. The annotation is f_2 and the wrapper is K_2, imported from packages with unclear names. Each method takes a J5.d_2 continuation as its last parameter and returns Object, which is how a suspend function looks from Java. That form is awkward to call. It also hides the response type, and the repository does not match it: it calls getReportsOverview and getTeamActivityStatus, but the service names are getTimeReportsOverview and getTeamActivityOverview.

I'll keep the interface in Java and have each method return a Retrofit Call of its raw type, with a GET annotation. Only the today endpoint returns a List of TodayShiftsRaw. The paths stay exactly as they are, relative and without a leading slash. I prefer Call over a Java-visible suspend signature because a hand-written continuation parameter is the very thing that makes this interface confusing. On the Kotlin side, the repository can call awaitResponse() on the Call inside its flow builder. The suspension then happens inside flow {}, so the repository functions no longer need to be suspend. The repository's checks move to isSuccessful, body() and errorBody(). Logging goes through Timber, and the error body is parsed into ErrorResponse with Gson. DashboardDataSource moves to flows of Resource at the same time.

The doc comments that still mention K_2 and the continuation parameter will describe the old form, so they need a look. A test against a mock server should cover three cases for each endpoint: a 2xx response with a body emits Loading then Success; a 2xx response with an empty body emits the "Response body is null" error; and a non-2xx response with error JSON emits its nested error message. It should also check that requests hit the v2/ paths.